When an exception is thrown while a namespace's resources page is being written, the output file is never closed. The buffered writer is then not flushed, so the page may be left empty or cut short, and a file handle leaks. The writer should be closed however the write ends.

Right now the method in NSContent that writes the "_resources.html" page opens a BufferedWriter on a FileWriter inside a plain try block. It calls out.close() only as the last statement after the closing HTML has been written. If any write in between throws, control jumps to the handler and close is skipped. The buffered contents never reach the file and the descriptor stays open. The existing comment already notes that the close is what flushes the buffer.

I could add a finally block, as the model read and write helpers in DocGeneratorModel do. But this block already has a catch, and the writer is built at the head of it, so try-with-resources is the tidier fit. It matches how generateIndex and the namespaces page are being changed. I will move the declaration into the try header and drop the explicit close, and I will keep the reason as a comment. Nothing else in the loop body changes. A test should check two things: a normal run leaves the full page ending in the closing tags, and a write that fails midway still has its writer closed.